The log preview screen, like several other screens, calls library APIs through single-letter names such as ImmersionBar.w(...).q/b/h, supportActionBar?.m/n, toolbar.S and ToastPresets.warningToast.n. These names are unreadable and tie the code to one particular library build. The calls should use the libraries' public, descriptive method names, and the screen's behaviour must stay exactly the same.

Right now initView in LogPreviewActivity sets the status bar to primary_color with dark font, turns on the home-as-up button, hides the title, and wires the toolbar navigation to BackClickListener. It does every one of these through cryptic short methods. The share helper gets the package name from com.blankj.utilcode.util.a.r(), and when no activity can handle the intent it shows a warning toast through warningToast.n. None of this is wrong at runtime. It is just opaque and fragile: if any of those libraries is updated, these calls probably break. So I map each call to its documented counterpart. That gives ImmersionBar.with, statusBarColor, statusBarDarkFont and init, then setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, setNavigationOnClickListener, Utils.getApp().packageName, and show on the toast preset. The arguments and call order stay the same.

I apply the same mapping in the other activities that use the identical pattern, so the naming stays consistent: the log file list, the web, help and about screens. Those also carry the adapter, language, vibrate and popup calls. I rename call sites rather than adding wrapper helpers, since a wrapper would only hide the same unreadable names. The FileProvider authority string ".hprtProvider" and the SDK N branch stay as they are. A quick check should confirm that the preview still shares the log file, that it shows the share-fail toast when no app can handle the intent, and that back navigation and status bar styling look the same.